The safety-certificate repository and several sibling repositories declare paged queries that take a JPA Specification, but they do not pick up Spring Data's standard Specification support. Callers need Specification-based filtering on these repositories to work reliably, alongside the existing Querydsl predicate queries.

Today BpWorkSafetyCertDao extends only JpaRepository and QuerydslPredicateExecutor. It imports Specification, Page and Pageable and redeclares an inherited method with @Override, probably the paged findAll taking a Specification. Neither parent interface provides Specification methods; those live in JpaSpecificationExecutor. Without it, the redeclaration has nothing to override, and Spring Data may try to treat the method as a derived query instead of routing it to the Specification implementation. I could drop @Override and the redeclarations, but callers rely on them. The cleaner fix is to add JpaSpecificationExecutor<BpWorkSafetyCert> to the extends clause, keeping the redeclaration as a real override.

The Querydsl executor stays. Its findAll overloads take a Predicate, so both can coexist, though a caller passing a bare null may become ambiguous and is worth a look. The same gap shows up in BaseRegionDao, BpPermitsDao, PodAreaTypeDao and the other DAOs, so they get the same change, and the new PodAlarmBellDao starts out that way. A test should check that the repository bean loads, that a Specification-based paged query returns only matching certificates, and that the Querydsl queries still work.